The year-of-birth button draws its down arrow through a project-specific icon helper, `FilledIcons.arrowDown()`. This helper is being replaced across the UI. The button should show the standard Material filled down-arrow instead, so that it looks and behaves the same but no longer depends on the helper.

Right now `YearOfBirthButtonContent` gets its arrow from `FilledIcons.arrowDown()` in the `icons` package. Other screens are dropping similar unclear helpers. The edit-profile composables, for example, now use `Icons.AutoMirrored.Filled.ArrowBack`, `FontWeight` and `Color.Transparent` in place of opaque lookups. The simplest consistent fix is to use `Icons.Filled.KeyboardArrowDown` from the Material icons library. I could wrap it in a new local helper, but that would bring back the same kind of indirection we are removing. A down arrow has no direction to flip for right-to-left layouts, so the plain `Filled` variant is fine and the auto-mirrored one isn't needed here.

The other `Icon` arguments stay as they are. `contentDescription` remains null, so only the text is read aloud, and the tint is still `AppTheme.colors.background`. I should check that the material-icons dependency is on the classpath; the edit-profile code already imports it, which suggests it is. I also need to check whether anything else still uses `FilledIcons`. A screenshot test should confirm the arrow keeps its size and colour.